The report mailer in JasperReportGenerator's createAndMailReport reaches the application's mail sender, ibase.utility.EMail, by looking it up by name at run time instead of calling it directly. The comment there says this is only until the class comes into the build. The class is now part of the build, so the mailer should use it like any other class. The same report should still be mailed, its outcome logged, and failures raised as ITMException.

Right now createAndMailReport builds the MAILINFO XML with the report file's absolute path. It then loads ibase.utility.EMail with Class.forName, creates an instance through its no-argument constructor, and calls setEmailType("page"), setXMLDataFilePath and sendMail(xml, "") by reflection. The result comes back as an Object and goes into the log line. Because of the reflection there is an extra catch for InvocationTargetException, which logs the cause and wraps it in an ITMException. The comment gives the reason: EMail needed notification and workflow parts that were not in the build yet.

EMail is in the build now, and the authentication EJB and the registration flow start sending real mail through it at the same time. So I can import it and call it directly: new EMail(), the same two setters with the same values, and sendMail returning a String. The compiler then checks the signatures, so a renamed method fails at build time and not at run time. With no reflection there is no InvocationTargetException to unwrap. Anything sendMail throws reaches the existing catch blocks unchanged: an ITMException is rethrown as it is, and any other Exception goes to the general catch. The XML, the email type and the log message all stay the same.

Once the direct call is in, nothing in this method depends on reflection. A test should make the generator mail a report to a local SMTP capture server, as the sign-in tests now do. It should confirm that one message arrives at the requested address and that the logged result is the String that sendMail returned.